In SettingsActivity, the helper that binds the persistent preference checkboxes and the helper that computes and shows the cache size have single-letter names, b() and c(). A reader has to open each one to learn what it does. The helpers should have names that say what they do, with no change in how the settings screen behaves, so the activity is easier to read and maintain.

In onCreate, SettingsActivity sets up the action bar and content view and then calls b(). That method binds the checkbox preferences, night mode and auto offline download among them, each reading its stored property and writing it back on change. It then calls c(). c() adds up the cache directories that exist and shows the total in the clear-cache summary. The clear-cache path calls c() again after deleting, before it shows the "已清空缓存" toast. The Javadoc on both methods already describes this, but the call sites read as b() and c(), which tells the reader nothing.

I plan to rename b() to bindPreferences() and c() to showCacheSize(), since those names match what the Javadoc says the methods do. I could instead add comments at each call site, but the methods are private, so renaming is cheap and fixes the problem at its source. The only callers I know of are the onCreate call, the call at the end of the binding method, and the call after clearing the cache. All three change with the declarations. I should still search the project for any other caller or reflective use of these private names, which is unlikely. Behaviour does not change, so no new test is needed. A check that the screen still binds its preferences and refreshes the cache summary after clearing would confirm that nothing broke.